Two encodings come out wrong today. A record whose appId encodes as null never gets the active tenant on insert, so it reads back with no tenant. Encoding a sealed value to a map also goes wrong when the subclass has its own property named "value" or a Map property. Both should behave: null appIds get stamped, and nested values and maps stay keyed.

In TenantStamp, the existing appId is read with jsonPrimitive.content. A JsonNull's content is the literal "null", which is not empty, so the transformer decides the object is already stamped and leaves it alone. Switching to contentOrNull makes a null appId count as empty, and it then gets stamped. The map encoder has two faults. First, it flattens every "value" key under a sealed type, not just the first one, which is the subclass body; a property like Box.value: Size gets merged into the outer map instead of staying nested. A one-shot flag fixes this. Second, beginCollection always creates a list, so a Map property comes out as a flat key, value, key, value list. I'll check for StructureKind.MAP in beginCollection, in the top-level encoder and also in ListEncoder for nested collections, and pair the elements into a map in ListEncoder's endStructure. The "_id"→"id" rename also needs to stop overwriting an existing "id" with null.

Tests should pin down two things. First, Memo("m1") inserted under tenantA reads back with appId "tenantA". Second, Box("b1", Size(2,3), mapOf("x" to 1)) encodes to type "box", a nested value map, and a labels map.